The binding class for audio_expreesion_fragment_layout exposes its root-aware inflate factory as inflateWithRoot. Callers that use the standard inflate(inflater, root, attachToRoot) signature, which other binding classes offer, fail to compile. The class should follow the usual naming so every binding can be used the same way.

Right now AudioExpreesionFragmentLayoutBinding has two static factories named inflateWithRoot. One takes the inflater, a nullable root and attachToRoot. It forwards to the second with DataBindingUtil.getDefaultComponent(). The second is @Deprecated, adds a nullable component, and calls ViewDataBinding.inflateInternal with R.layout.audio_expreesion_fragment_layout. The method bodies are correct. Only the name is off. Other bindings use inflate, and so does the generated form that fragments probably expect, such as LayoutDrawerGroupChatBinding and VoiceRoomInputLayoutBinding. A caller writing inflate(inflater, container, false) therefore has nothing to resolve to.

I will rename both overloads to inflate and make the inner call forward to inflate as well. The annotations and the inflateInternal arguments stay as they are. I could add inflate as an alias and keep inflateWithRoot, but that would keep the odd name around. ActivityAudioRoomOnlineSearchBinding and ActivityAudioRoomSimpleCreateBinding have the same naming, so I will fix them in the same way. Any call sites still using inflateWithRoot need a look, and the compiler will catch them. I also need to check that the new names do not collide with other inflate overloads in this class. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent.